After a rotation or other configuration change, the interview class tab on the course purchase page comes back broken. The list should reload the same class type it showed before, instead of losing the type it was created with.

InterviewFragment1 gets its typeId only through the constructor that takes a String, and the class doc says initData dereferences it and sends it as the "type" request parameter. When the activity is recreated, the system rebuilds the fragment reflectively through a no-argument path, so that constructor never runs. typeId is then null when initData runs. The restored tab either fails or requests the wrong list.

The usual fix would be to switch to newInstance with arguments. But callers use the String constructor, and changing all of them is more than I need here. I'll keep the constructor, have it also store the id in an arguments Bundle under "typeId", and have initData read typeId back from getArguments() whenever they are present. Arguments survive recreation, which a plain field does not. The test should build CoursePurchaseActivity, call recreate(), idle the main looper, and check that the restored interview fragment's list fills with the expected single item.